The screen writes the user's tokens into page localStorage in two places: the initial script and the later local-storage script. Each place repeats its own check that the page is on the host the screen was opened for. Both places should use one shared definition of that check, so the two cannot drift apart and quietly send tokens to pages on other hosts. Behaviour should stay the same.

Right now the `else` branch that builds the initial script adds the `userToken`, `userTokenExpireDate` and `userRefreshToken` lines only when `DdocDocToken.isTokenSaved()` is true and the host of `binding.webView.url` equals the host of `payload.url`. Further down, the callback that runs `viewModel.buildLocalStorageScript()` does the same host comparison on its own `url`. The comment there already says it must match the initial script. The rule lives in two copies of the same `Uri.parse(... ?: "").host == Uri.parse(payload.url).host` expression, and changing one without the other would split the behaviour. I'll pull it into a private function next to `payload` that takes the URL to test. It has to be a function rather than a lazy value because each call site passes a different, changing URL. The doc comment carries the rule itself, that only pages on the opened host get the tokens.

The body stays the same expression, so the edge cases behave as they do now. A null URL still becomes an empty string, and the host is still compared as parsed. `isTokenSaved()` stays at its call site, since only the initial script gates on it. A test should check that both paths accept a page on the opened host and reject one on a different host, including a null current URL.